The settings row view does not build as it stands. Its red-dot badge on the title is stored in a field typed as the VPN controller class, which only wraps the VPN engine and is not a badge. The badge is set up through calls whose meaning is unclear. Tapping the description icon calls a show method the popup probably no longer has. I want the row to compile again, show a plain red dot on the title when the layout or caller asks for one, and open the description popup with its title and text on click.

Today ConfigItemView keeps its title badge in a field of type VpnController. That class takes a state callback and drives the VPN core, so it has nothing to do with badges. Assigning a QBadgeView to that field cannot type-check. Both places that build the badge, the isViewBadged branch during setup and showTitleBadge, call e, c and a(Color.WHITE) on the QBadgeView. Those names are unclear, and a white colour argument does not fit the "小红点" comment. The description click handler calls showDesc.showPopup(), but SingleBtnPopup now overrides showPopupWindow, where it cancels AutoSize adaptation before the base show runs. So showPopup probably no longer exists on the popup or its base, and I still need to confirm that.

My fix is to declare the field as the badge library's Badge interface, which fits QBadgeView without tying the field to one concrete view. In both places I will use the library's named calls: bindTarget on mTextItemName, setGravityOffset(0, 1, true), and setBadgeNumber(-1). In that library a negative number probably draws a dot with no digits, which is what a title red dot should be. Once nothing uses Color, that import and the VpnController import can go. For the popup I will call showPopupWindow, so the AutoSize override actually runs. I will keep both badge setups identical, because the comment asks that they stay in step. I will keep the null check in showTitleBadge so repeated calls do not stack badges.

A test should check three things. Calling showTitleBadge twice leaves a single badge bound to the title. An isViewBadged row gets its badge during setup. Clicking the description opens SingleBtnPopup with configItemTitle and configItemDesc set.